On the tunneling settings screen, the switch and the Back action do not go through the view model's save flow. Flipping the switch calls the view model directly, and Back simply finishes the activity, so leaving the screen never stores or confirms a change. The screen is also drawn by an unclearly named composable imported from an unrelated package. I want Back to store a changed value and close the screen only once the save is done, in the same way as the language and server-address screens. The screen should be drawn by a clearly named tunneling composable.

Today `TunnelingContent` draws only when `uiState` is `Success`. It hands the data to `B1_2.i`, a composable whose name is unclear and which is imported from `com.google.android.gms.internal.measurement`. The toggle calls `viewModel.setTunnelingEnabled` and Back calls `finish()`. `onCreate` launches `loadSettings()` in `viewModelScope` and forwards `viewModel.events` to `ServerContent`. Because Back closes the activity directly, no save runs first. The language and server-address screens are moving to the same pattern: their onClick launches a save in the view model's scope, and the view model's event closes the screen.

I'll draw the switch with a named tunneling screen composable that takes `modifier`, `enabled`, `onToggle` and `onBack`. The toggle only updates the view model's `state` with the new value and sets `canSave`. Back launches `collectSaveUnsubscribe()` in `viewModelScope`, so the save outlives a recreated activity. The screen then closes from `saveEvents` rather than from `finish()`. Loading moves to `toggleSave()`, and the UI collects `state`. These names are unclear to me, so I need to confirm what each one actually does. I also need to check that `QrCodeReady` is treated as `Success`; otherwise the screen would go blank after the first toggle. `viewModel` becomes internal, probably so that code outside the class, such as those extensions or tests, can reach it.

Edge cases: Back without a toggle should probably close without writing anything, which depends on `canSave`. Pressing Back repeatedly launches several saves. Tests should cover three things: a toggle followed by Back stores the value and emits the closing event; Back alone does not write; a failed load draws nothing.